When a context is updated through the ContextManager's setContents over SOAP, the new expiry it carries is ignored. The activity's timeout keeps running from the old expiry, so a client cannot shorten or extend an activity's lifetime this way. setContents should re-arm the timeout from the expiry in the incoming context, and should still merge in extra elements the caller adds. The end-to-end test should prove both.

ContextWrapper.copy currently re-arms the timer from context.getExpiresAt(), which is the wrapper's own stored expiry, not the one on the incoming ctx. A new expiry sent through setContents therefore has no effect on when the activity times out. The fix is to read ctx.getExpiresAt() and only re-arm when it is non-null, so a setContents without an expiry leaves the current timeout in place.

While I'm here I want the timeout machinery to hold up when a timer fires during a setContents. Each wrapper currently creates its own non-daemon Timer, which means one thread per activity and threads that can keep the JVM alive. A single shared daemon Timer avoids that. With a shared timer thread, timedOut, cancelTimeout and setTimeout touch timerTask from different threads, so I make them synchronized. timedOut should go through cancelTimeout, because it calls timerTask.cancel() directly and can hit a null task if the timeout was already cancelled. I also plan to make setContents in ContextManager synchronized, and the lazy singleton in ActivityIdGenerator.getInstance, so concurrent requests don't race.

The SOAP test for setContents should add two extra elements under a custom namespace (urn:augmenter, one and two). It then sets an expiry two seconds ahead and sends the request. It asserts the registration and coordinator endpoints, then that both extra elements come back from the contents call with their values. Finally it waits, reusing ContextServiceTest.waitForStatus, until the status reaches STATE_TIMED_OUT. That last assertion only passes if the incoming expiry actually re-armed the timer.